The video time label is always built with US-style formatting, so it ignores the device locale. Durations and positions should appear in the platform's standard elapsed-time style, still reading like "1:02:05" with hours and minutes:seconds without.

Right now getVideoTime in TimeUtils splits millis into hours, minutes and seconds itself and pins the output to Locale.US with String.format. It pads minutes to two digits when there are no hours, and adds an unpadded hours field when there are. Android's DateUtils.formatElapsedTime already formats an elapsed seconds count with an hours-or-not choice, and it probably applies the user's locale conventions. So I would rather hand it millis / 1000 than keep a second copy of that logic. The java.util.Locale import then has no use left.

The output should still match the doc comment's "1:02:05" form. I need to check that the under-an-hour case keeps its zero-padded minutes. Because DateUtils is a framework class, a test has to run under Robolectric or on a device, not as a plain JVM test. It should pin down both branches, for example 3725000 ms giving "1:02:05", plus a sub-hour value and zero.